The composable lambdas in this module still cast the composer argument to the concrete GapComposer class. They call shouldExecute with the arguments in an order that the Composer interface does not take. Every generated composable lambda should work against the Composer abstraction so it compiles and runs with whatever composer implementation the runtime provides.

At present the lambda casts composerArg straight to GapComposer. It then calls shouldExecute with the force bit (intValue & 1) first and the "changed" boolean ((intValue & 3) != 2) second. If shouldExecute is false it calls skipToGroupEnd. Tying the lambda to GapComposer breaks it whenever the runtime hands over a different Composer implementation, and the argument order matches only that concrete class. I will switch the import and cast to Composer and pass the boolean first and the force bit second. That is the order the sibling lambdas use once they move to Composer. I keep the local name gapComposer so nothing else in the body changes.

The skip condition itself stays as it is. The body skips only when bits 0–1 of the mask equal 2 and the force bit is clear. The same swap is needed in every other generated lambda. Where Stack.updateChangedFlags appears, the helper probably also needs moving to RecomposeScopeImplKt. A test should check the skip branch with a changed value of 2 and the execute branch with 0 and with 1.